The board drawing code no longer builds against the reworked game engine, canvas and game state. It still reads fields such as the screen id, the match length, the double owner, the current player, the dice values and several menu arrays under names those classes no longer have. The drawing class should read the game's real state under its current names, so the board, the dice, the cube, banners, score labels, the options screen and the statistics and resign screens render from the live engine again. The look and behaviour of each screen should stay as it is.

Board is a view, though its drawing also clears GameEngine.undoAvailable. Every frame it reads the game status from midlet.game, statics on GameEngine such as the cube owner, the match scores, the roll state and the undo and hint flags, the dice and side-to-move on GameState, and menu arrays on midlet that it tells apart by identity. The engine now keeps its phase in gameStatus, with 4 and 5 for side 1 or 2 to roll, 16 and 17 for no legal move, 22 for match over. It keeps the match target in matchPoints, the cube owner in cubeOwner, the round winner and points in resignedBy and resignPoints, and the volume in volume. Board still asks for screenId, matchLength, doubleOwner, winnerName, roundPoints and option5Value, so it no longer compiles.

GameState has changed the same way: the dice faces now come from marks and the side to move from turn, where Board reads diceValues and currentPlayer. The canvas class is now MainCanvas. Its about screen is aboutText, and I expect the help and resume screens to be helpText and continuePrompt. The menu whose row 3 shows the points the opponent gets for the whole match looks like gameTypes now, which I still need to confirm. Since menus are compared by reference, a wrong name here gives no error at all; that screen just falls through to the generic branch. I need to check each array identity against MainCanvas.

I am not adding a compatibility layer, such as aliases on the engine under the old names. That would keep two names for the same state, and on a static-heavy engine the copies would drift. Board is the only consumer of many of these fields, so renaming the reads in place is simpler and keeps one meaning per field. The checks themselves stay exactly as they are. The dice clip halves, the hint blink window (shown below 30, hidden 30 to 35, reset above 35), the arrow timer limits, the undo condition with its && over || precedence, and the status numbers 4, 5, 16, 17, 18, 19 and 22 are unchanged. Only where each value is read from changes.

I am also renaming two of Board's own fields. statsPage becomes statsLevel, which still selects 0 to 2 for the statistics switch and the title column. redrawNeeded becomes menuOpen, which records that a menu overlay was drawn so the next non-game menu is painted in full. Both are public, so every writer in MainCanvas and the engine has to follow, and I will search the whole project for them. The top-player label now depends on secondPlayerHuman rather than topHintOn, and the hint button on hintPending rather than hintEnabled. The comment over it still says hints are "enabled", so I should check that hintPending really means a hint can be offered, not just that one is queued.

Edge cases: the dice face index is marks[n] - 1, so an unrolled 0 would index out of bounds exactly as before; the caller must still only draw dice after a roll. Row 5 of the options screen now prints GameEngine.volume, so that value's range has to match what the options handler writes. The resign screen computes matchPoints minus the opponent's score and branches on turn 1, 2 or 0 as before.

A test should build everything together and then drive the engine through each status, checking that the right banner, dice colour and roll buttons show for status 4 versus 5. It should confirm that the cube image follows cubeOwner == 1, that the score labels read "n/matchPoints", that the stats screen cycles its three levels with the right titles, and that the about, help, resume and resign screens each reach their own branch instead of the generic menu.